The app runner's command script has no way to change the simulated device's screen. Because of that, layouts that depend on screen qualifiers, such as tablet screens, can't be reached or captured. A way to set the display qualifiers from a script is wanted, and the visible screen should update afterwards. Separately, when a screen rotates and gets relaunched, the relaunched screen must still be shown.

Today the command loop handles things like settling and shot, but nothing sets Robolectric qualifiers. The only qualifier change happens in the orientation sync. That path calls `RuntimeEnvironment.setQualifiers("+land"/"+port")` and then `top.controller.configurationChange()`. If an activity doesn't declare that it handles the change, the controller recreates it. The new instance is probably not brought back to the visible state, so later shots and focus handling would see a screen that is never shown. I'll add a "display" command that passes its argument straight to `setQualifiers`. If any screen is up, it applies a configuration change to the top one, then runs `settle(0)` and prints "ok", matching the other commands.

Both the rotation path and the new command need the same handling, so I'll put it in one helper. The helper records `controller.get()` before the change and calls `visible()` only when the instance is different afterwards. An activity that handles the change in place keeps its instance and isn't touched again. With an empty screen stack, only the qualifiers change. Tests should cover three cases: a tablet qualifier switching to the tablet layout, a relaunched activity ending up visible, and "display" working when no screen is open.